The generated view-binding classes for several fragments, including the bulk-recharge choice screen, link service, and the prepaid and postpaid product screens, get their view-lookup and click-listener helpers from three different packages: bindingutils, bindings and binding. These classes already implement the binding library's Unbinder, so they should use that same library's own lookup and click helpers, the same way in every file. The aim is one dependency across all binding classes. Required-view lookups, field assignment and button handlers must keep working as before, and rapid repeated taps on action buttons should not trigger the same action twice.

Today the binding constructor for the bulk-recharge choice fragment fills most fields with ViewFinder.findRequiredViewAsType, passing the source view, a layout id, a description such as "field 'chooseBulkTitleTV'", and the expected class. The two buttons, btn_choose_bulk_select and btn_choose_bulk_no, are found once with ViewFinder.findRequiredView and cast with ViewFinder.castView. Each is kept in selectOfferView or noThanksView so unbind can reach it. Each gets an anonymous ClickListener whose doClick calls target.onChooseBulkBtnClicked or target.onNoThanksBtnClicked. The class itself implements butterknife's Unbinder.

The problem is that the helpers come from somewhere other than the library the classes are built around. The package also changes from file to file: this file imports bindingutils, the link-service and postpaid bindings import bindings, and the prepaid binding imports binding. I expect at least some of these do not resolve to one shared implementation, or that they are local copies that can drift apart. Since Unbinder already comes from butterknife, the consistent choice is butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. As I understand them, these expose the same call shapes the code already uses, namely findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). That makes this a package and name swap. The arguments, the ids, the description strings and the order of operations stay exactly as they are.

I could instead merge the three local packages into one and point every file at it. That would still leave a parallel copy of what the library already provides, plus a second place to maintain. Using the library's internal helpers removes that duplication.

The one behavioural difference I have to accept knowingly is debouncing. DebouncingOnClickListener should drop a click that arrives while a previous click is still being handled, until the next frame. For buttons like the bulk-recharge select button, or recharge and addon in the prepaid screen, that is what we want, because a double tap should not open two flows. The handlers themselves are unchanged: doClick still calls the same target method. The listener still captures target, so unbind still has to clear the listener on the stored views. I am not changing that part.

The same swap has to happen in every binding class that imports one of the three local packages, not only in this file. The postpaid binding uses ViewFinder.findViewAsType, a non-required lookup, rather than the required variant. I need to check that Utils has a matching method with the same nullable semantics before converting it, and I should not assume a one-to-one rename there. Once nothing refers to the old helper packages, I can look at whether they can be deleted. That needs a project-wide search first.

A test should pin down a few things. Binding against a layout that has every id fills all fields with the right types. Binding against a layout missing a required id, such as tv_expire_date, fails with a message that names the field. A single tap on btn_choose_bulk_select calls onChooseBulkBtnClicked exactly once, and two taps in the same frame still call it once. After unbind, neither button holds a click listener.